In the cell models that group catalog SKUs two per row, the local `MultCatalogs` variable is called `mCatalogs`. The `m` prefix usually marks a member field, so it misleads readers here. Rename the local consistently wherever this pattern appears, with no change in behavior.

Right now `ModuleMultiCatalogCellModel` steps through the SKUs two at a time. For each row it builds a `MultCatalogs`, converts SKU i into `first` and SKU i+1 into `second` only when that index is below `size`, and adds a `MultCatalogsCellModel` to `children`. The local holding the row is named `mCatalogs`. The `m` prefix is the member-field convention, so a reader may think it is a field rather than a per-iteration local. `ModuleCatalogPackageCellModel` has the same loop for each item with the same name, so I rename the local in both places to keep them consistent. Other files with this loop may need the same look.

This is a pure rename to `catalogs`. The loop bounds, the `i<size` and `(i+1)<size` guards, and the odd-count case where the last row has only `first` set all stay exactly as they are. Nothing new needs testing. Existing behavior, such as 3 SKUs yielding rows (0,1) and (2), should still hold after the build.